The 集字 (character-collage) screen no longer builds. Its activity still refers to helper packages, theme tokens and view-model members that the rest of the app has since moved away from: old selection and reload fields, old image, loading and palette helpers, and old repository and catalog entry points. The screen should work against the current shared view model, repository, theme and Compose utilities, and behave as it did before. Tiles, group rows, the work and author filters, the search button and loading should all work, and choosing a work or author should be remembered.

Right now the activity reads state through names the view model no longer uses: `selectedIndex`, `reloadKey`, `items`, `selectedWork`, `selectedAuthor`, `authors` and `resultsByWork`. It also calls `selectItem`, `selectAuthor`, `selectWork`, `search`, `loadItems`, `onImageState` and `loadData`. Each tile reads `item.groups`, `item.single`, `item.character`, `item.loaded`, `item.highlighted` and `item.imageUrl()`. The view model now exposes `pageIndex`, `sequence`, `currentWork`, `currentFont`, `isLoading` and `showWorkSheet`. The item type, `JiziSearchState`, probably uses `groupsState`, `singleState`, `key`, `singlePath`, `loading` and `usingFallback`. The imports also point at packages such as `palette`, `theme`, `util`, `widget` and `loading` that the neighbouring files have replaced with `app.theme`, `app.download.ComposeUtils`, `app.util3.RecordUtils` and `app.ui.lanrotia`.

I'll point the activity at the current names and not bring back small wrapper methods. Most of the old wrappers were one-line state writes. Selecting a tile becomes a plain write to `pageIndex`. Search just increments `sequence`. The `key(...)` blocks and the `LaunchedEffect` already rebuild and refetch whenever that counter changes, so the effect now calls `updateCounts`. For the work sheet and the author menu I'll set `currentWork` or `currentFont` and then call `savePreferences`, so the choice persists. Import aliases (`as LanrotiaRepo`, `as scriptStyle`, `as htmlAnnotatedString` and so on) keep the call sites readable without renaming every local use.

Some mappings are not pure renames. The image request is built directly with Coil's `ImageRequest.Builder` from `singlePath`. The `onState` callback sets `item.loading` whenever the state is not `AsyncImagePainter.State.Success`, so the placeholder border shows while `loading` is true and disappears once the image succeeds. That border uses `outlineVariant`, and the selected background uses `selectionColor`. `colorForType` works with Long colour values, so I convert the `onSurfaceVariant` value to Long and wrap the result back into a `Color` through `toULong`. The status bar colour goes through `ThemeColors.getBackground()` in the same way. `screenHeightDp()` and `screenWidthDp()` from `ComposeUtils` probably already return `Dp`, so I multiply them directly and drop the `.dp` wrapping. I still need to confirm their return type.

There are also data-shape edge cases. `workCounts` maps each work to a count rather than a list, so the sheet shows `results[work] ?: 0` and no longer uses `.size`. A work with no entry still reads 0. `fontCounts` keys are nullable, so I apply `filterNotNull` before building the author menu. Each entry now shows its count next to `label()`. The sheet groups come from `LanrotiaRepo.getGroups(WorkCatalog.getOrderType(), true)`, with `groupKey.toString()` as the header, because the old `groupLabel` helper is gone. I keep the existing rules of catalog order, dropping empty groups and dropping null-work results. Loading sets `isLoading` to true and runs `HistoryLoadCoroutine(...).load()` on the IO dispatcher. The separate localized loading message goes away. `AppTheme` is now called without the title slot, and I need to check that this matches how the other screens use it.

Other pieces have to line up with this. The view model needs `showWorkSheet`, which it now declares, plus `puzzleItems`, `workCounts`, `fontCounts`, `updateCounts` and `savePreferences`. I should check those exist with the types I'm assuming. `RecordUtils.workType` and `colorForType` need to accept these arguments. `LanrotiaRepo.findWorkById` should return null for unknown ids, because the text colour then falls back to `onSurface`.

A test should pin down the following. Tapping a tile updates `pageIndex` and highlights only that tile. Pressing search bumps `sequence` and triggers `updateCounts` exactly once per bump. The placeholder border shows until the image reaches Success. Tiles with `usingFallback` render in primary colour with an underline. The work sheet lists only works that have results, with the correct counts. Choosing a work or an author updates the filter label, which still reads "全部" when nothing is selected, and saves the preference.